The string accessor object is out of step with the app's string list in two ways. The `click_to_set` string is still exposed twice: through the numbered getter `string12` and through a separate generically named holder. Nothing in this object should hand it out any more.

The group of hash-named holders at the end of the object drifts as it goes. It skips `show_chrome_cast_summary`, `show_song_hint` and `shuffle_short`, so most holders resolve to a neighbouring string instead of their own, and the UI reading them shows the wrong text.

Each holder should resolve to its intended resource, and `click_to_set` should be gone.

Today `StringResources` carries `click_to_set` in two places. `string12Lazy` is declared, initialised with `lazy { Res.string.click_to_set }` and returned by the public `@JvmStatic fun string12(strings: Resources.Strings)`. A second holder, `stringResourceLazy`, points at the same string under the same content hash, -454197245. Its doc comment admits the name carries no meaning of its own. Both are wired in separate init sequences. The string no longer belongs here, so I am dropping the declaration, the initialiser and the getter for `string12Lazy`, and the declaration and initialiser for `stringResourceLazy`.

I am not renumbering `string13` and later to close the gap. Renumbering would quietly change what every later numbered getter returns for existing callers. A hole at 12 is the smaller disturbance.

The larger problem is the last init block, where the `lazyStringHash…` and `lazyStringHashMinus…` holders are assigned in sequence against the alphabetical resource list. The sequence starts at `show_folder_songs` and leaves out three entries: `show_chrome_cast_summary` before it, `show_song_hint` after `show_player_file_info_summary`, and `shuffle_short` after `shuffle`. Every holder after each gap therefore resolves to a later string than intended. For example, `lazyStringHashMinus1027254338` gives `show_folder_songs` where `show_chrome_cast_summary` belongs, and `lazyStringHash169104699` gives `song_playback_completed` where `song_info_error` belongs.

I am keeping the holder names and their order, and reassigning the right-hand sides so the list runs from `show_chrome_cast_summary` through `song_info_error` with the three missing names in place. That is safer than renaming holders to match their current targets. The getters that read them, such as the one ending in `lazyStringHash169104699.value`, are what callers depend on, and their meaning is what needs to be right.

One consequence needs checking. After the shift, `song_info_not_found`, `song_name_format_rule` and `song_playback_completed` no longer have a holder in this block. `Res.string.song_playback_completed` still exists as a resource, so I need to confirm that any screen using those three gets them some other way. If one was reached only through these getters, it needs a home before this lands.

I also want to look at `lazyDuplicateStringHash58280479`. It shares its hash suffix with `lazyStringHash58280479`, and after the change the two resolve to `smb_url_hint` and `slider_style_standard`. Why the names share a number is unclear, but the pairing should be confirmed rather than assumed.

Every call site of `string12` has to be removed or pointed elsewhere. It is `@JvmStatic`, so Java callers count too. I will also search for any code that used `stringResourceLazy`.

The object `StringResources2` gains two holders in the same effort. `allStrings` fills slot 10 for `getStringResource10` via `buildRemindLater`. `lastStringCache` lazily calls a new `savingResource()` that returns `Res.string.saving`. They are independent of this object but should compile and be wired in together.

A test should iterate every hash-named getter touched here and assert the exact `Res.string` key each returns, including the three restored entries. It should also check that the two duplicate-suffix holders resolve to different resources, and that no accessor in the object yields `click_to_set`.